SelmeNixViewModel keeps the intent of the last successful confirmation in a public volatile field, and onIntentConfirmed writes to it. That state duplicates what the confirmation flow already carries and is easy to misuse or leak. The view model should stop keeping it, and onIntentConfirmed should only clear the last error.

Right now onIntentConfirmed does two things. It stores the intent in the public volatile confirmedIntent field, and it sets errorMessage to null. The field is written only here. A confirmed intent stays reachable from a long-lived ViewModel for no clear reason, since the sheet goes on to save the payment method from the confirmation itself. I will remove the field and its assignment rather than make it private or clear it later, because holding it at all is the problem. The method keeps its signature, so whatever calls it with an intent and integration details does not change. I update the doc comment to say the method clears the last error.

Other code may still read confirmedIntent, so I need to search for readers and move them to whatever confirmation result they should use. A test should confirm that after onIntentConfirmed the errorMessage is null, and that the view model no longer exposes confirmedIntent.